The scanner service classes are full of bare numbers. Device status bits appear as 0x80000 and 0x100000, the service version as 1009000, and error codes as 106. Readers have to decode each one from comments, and the classes don't always spell the same thing the same way. The firmware capability checks and the version in the Linux POS USB v1.9 scanner service should read by meaning, matching the sibling scanner services, with no change in behaviour.

Right now this class returns 1009000 from getDeviceServiceVersion. It tests m_DeviceStatus against 0x80000 for compare-firmware and against 0x100000 for update-firmware, both in the capability getters and in the guards of compareFirmwareVersion and updateFirmware. It throws JposException(106, ...) when a bit is clear. The sibling USB and RS232 v19 services are getting the same treatment: the version becomes Scanner_Version_v19, and the bit tests use CapCompareFirmwareVersion and CapUpdateFirmware. The v18 Linux parent swaps 106 for JPOS_E_ILLEGAL. I do the same here, so all the scanners use one vocabulary and the getter and the guard visibly test the same bit.

The constants have to keep exactly the old values: Scanner_Version_v19 = 1009000, CapCompareFirmwareVersion = 0x80000, CapUpdateFirmware = 0x100000. I still need to check where they are declared and that this class inherits them or can reach them. The same goes for JPOS_E_ILLEGAL without the JposConst prefix, which the parent also uses unqualified. A small test should pin the behaviour down. It should check the version value. With each bit cleared, the matching call should throw with error code 106 and keep its message text. With the bit set, the call should return without throwing and leave result untouched.